The display-mode preferences for groups (and teachers, subjects and classrooms) are stored and compared as bare numbers. The same numbers are repeated in the cell renderers and the preferences dialog. The meaning of each value and its default should live in one place, so the two sides can't drift apart.

Today the group renderer reads "COMO_MOSTRAR_GRUPO" with a literal default of 0. It switches on 0 for the plain name and 1 for the abbreviation, and an unknown value falls through default into the name branch. The dialog builds its group combo with the same 0 and 1 typed by hand, and only a comment ties value to position. If anyone renumbers one side, the other silently shows the wrong thing. The teacher, subject and classroom renderers have the same problem.

I'll add named int constants and per-key defaults to ControlPreferencias. Since they sit in case labels, they must be compile-time constants (static final primitives). Then I'll use them in the group renderer and in every other renderer and dialog entry. I'll keep the numeric values as they are, 0 for name and 1 for abbreviation, so existing stored preferences still read the same, and the default for groups should stay 0. A test should check that an unset key, 0, and an unknown value each show the raw value. It should also check that 1 shows the cached abbreviation, falling back to the name when the abbreviation is missing.